The app's central switches still come from the shared library: the debug flags, the Amazon device and store flags, the no-animated-GIF flag, and the free-space reserve, which is read through the library's remote-config wrapper. We want the app to build and run without that library. The Amazon and animated-GIF flags should still come out the same on the same devices. The free-space reserve should still be tunable from Firebase Remote Config under the same setting, and an unreadable value should still fall back to a share of the volume. Debug switches should default off.

Today Constants reads its debug, Amazon and animated-GIF switches from SharedConstants. DEBUG, DEBUG_HTTP and debugBuild mirror the library's debug values. AMAZON, AMAZON_DEVICE, AMAZON_STORE, isAmazon and isAndroidBuild come from its Amazon fields, and NO_ANIMATED_GIF comes from AMAZON_NO_GIF. getReserveSpace asks RemoteConfig.number(RemoteConfig.FREE_SPACE_RESERVE) for the reserve in megabytes and falls back to a share of the volume on a RuntimeException. Those two imports are the only thing tying this class to the shared library, so they need to go.

I'd rather compute the values here than add another indirection layer. Build.MANUFACTURER equal to "Amazon" gives both AMAZON and AMAZON_DEVICE. AMAZON_STORE follows AMAZON, isAmazon follows the store flag, and isAndroidBuild is its negation. NO_ANIMATED_GIF is true only on an Amazon device whose Build.MODEL is "KFARWI". I believe this matches what SharedConstants does, but I still need to check its store and GIF logic before trusting that. In particular, if the library ever told the store apart from the hardware, tying AMAZON_STORE to the manufacturer would change behaviour for sideloaded installs. The three debug flags become plain false. They stay non-final, so anything that flips them at runtime still can, but any debug build that relied on the library turning them on will lose them. I want to search for callers that depend on that.

For the reserve I call FirebaseRemoteConfig.getInstance() directly and read the value under "free_space_reserve", converting it with asLong. I have to confirm this key name is the one RemoteConfig.FREE_SPACE_RESERVE pointed to. If the key is absent, asLong probably gives 0, which leaves reserveMb at its initial 0, the same as the fallback path. A non-numeric value probably throws IllegalArgumentException, which is a RuntimeException, so the existing catch still covers it. If Firebase is not initialised, getInstance probably throws IllegalStateException, which is also caught.

Other files are changing alongside this one, including the argument order of put calls on SnapAlbum and SnapImage and a getKey accessor on SnapImage. I need to make sure those callers agree with whatever signature put ends up with. A test should pin down several things: the Amazon flags under an "Amazon" manufacturer and under another manufacturer; NO_ANIMATED_GIF being true only for an Amazon device with model "KFARWI"; and getReserveSpace using the remote value when it parses, and the volume-share fallback when the value is missing or unparseable.